When a product is opened from the hot-product list or from browsing history, the product detail screen does not receive the product's small picture URL. So the detail screen and its parameter tab cannot use or record the row's thumbnail. Every entry point should pass it along.

Right now HotProductFragment builds its intent to the detail activity in two places: the product list click handler and the history list click handler. Both pass productId, productName, productPrice and smallCatalogId, but neither passes the small picture URL. ShowProductDetialActivity now reads a "productSmallpicUrl" string extra, so these launches would leave it null. The same gap exists in ChooseBrandActivity, ShowHotCategaryActivity and SearchProductActivity, and those need the same extra under the same key. Product already has getSmallpicUrl(), and so does the history entry, so each call site gains one putExtra.

I could have the detail screen look the picture up itself. But every caller already holds the row, and the other fields travel as extras, so passing it the same way is consistent. If the value is null, getStringExtra simply returns null. A test should check that the history record saved for the opened product has a non-null small picture, and that the ProductParameterFragment's "param4" argument equals it.